A complex polar dataset range whose angle part carries a degree sign, such as "C3:1..10arg0..90°", still ends up in plain pol complex mode, so the angle is not treated as degrees. With cm still at standard, a "°" should select the degree polar mode, and ranges without "°" should stay pol.

In ZahlenBereich, once the polar pattern matches, zb takes group 2 and zbw takes group 3. If cm is still COMPLEXMODE.standard, the nested if tests zbw for "°", yet both branches assign COMPLEXMODE.pol, so the check has no effect. The comment even states that pol is chosen with or without "°". That is the bug: a degree sign on the angle range is dropped when the mode is decided. The fix is to assign COMPLEXMODE.poldeg in the "°" branch and leave the else branch on pol.

I keep the outer guard as it is, so a cm already taken from the unit is never overwritten, and I update the comment to describe the new behaviour. The test builds ZahlenBereich from "C3:1..10arg0..90°" and expects poldeg, and from "C3:1..10arg0..2" and expects pol. Code that reads poldeg later probably needs a check to confirm it converts the angle values correctly.